The video tests cover listing short videos by tab and opening a video course. Nothing checks that a signed-in user can collect (favourite) a short video. A regression in collecting would go unnoticed, so the suite needs coverage for that job.

Right now VideoTest drives the home screen through the short-video tab and waits until the tab labels 沟通表达 and 时间管理 and the seeded TITLE are visible. A separate test checks that a course opens with its title. The collect button on the short-video screen never gets pressed, and no user is signed in. Collecting probably depends on being signed in, so the test has to call Host.signIn with a seeded account first. Then it switches to rdo_main_menu_video.

I add a separate test method rather than extending the listing test, so each job fails on its own. Before clicking, the test waits for both btn_collection and TITLE to be present, because the feed loads asynchronously. After the click it waits for the toast to read "收藏成功". That toast pins the success path. I also update the class comment to mention collecting.